The recent-projects list misbehaves in three ways. Paths with accented or other non-ASCII characters can come back garbled, because the file is read with whatever encoding the platform defaults to. Reopening a project that is already in a full list still pushes the oldest entry out, so the list shrinks by one for no reason. A project file name with no extension makes the name-stripping helper throw instead of returning the name. The list should read the same on every machine, keep its full length when an existing entry is reopened, and accept names without a dot.

Every reader in this handler builds a FileReader from just a path, so the bytes are decoded with the JVM's default charset. On a machine where that is not UTF-8, a stored path such as one with "é" in a folder name turns into something that no longer matches the real file, and comparisons against the current project path fail. The CSV helpers that change alongside this share the same habit, and I am giving them all an explicit UTF-8 charset in the same way. Here that affects the initial load, both update paths, _getDates and _updateRecentFiles. The charset-taking FileReader constructor needs Java 11 or later, which I should confirm the build targets. I also still need to check that whatever writes this file produces UTF-8. If it does not, reading UTF-8 would just move the mismatch somewhere else.

The trimming step in the update method drops the entry at index RECENT_FILES_SIZE - 1 whenever the list already holds more than RECENT_FILES_SIZE - 1 paths. The comment puts that at index 9 once there are 10 or more. The trim runs before anyone checks whether swapProjectFilePath is already stored. So when a user reopens a project that is in a full list, the last entry is thrown away, and the reopened path is probably then removed from its old slot and written on top. The net effect is one entry fewer than the limit. The smallest fix is to trim only when the path is not already present, because only a genuinely new entry needs the room. I would rather not restructure the trim to happen after deduplication. The comment explains that only the path list is trimmed and the writers loop over its size, so the stray trailing date is never written. I want to keep that arrangement intact and not disturb the dates list.

In _removeExtension, lastIndexOf returns -1 when there is no dot. substring(0, -1) then throws StringIndexOutOfBoundsException, which escapes to the caller. Returning the name unchanged in that case is the natural reading of "remove the extension," and it keeps "a.b.swap" giving "a.b" as before. A name that starts with a dot, like ".swap", still gives an empty string. That is the existing behaviour, and I leave it alone.

Nothing else in this file needs a new entry point. The reading loops, the empty-line skipping and the missing-file handling (an empty array rather than an exception) are unchanged.

Tests should cover several cases. _removeExtension should return "noext" for "noext" and "a.b" for "a.b.swap". A recent-projects file written in UTF-8 with a non-ASCII path should read back identically through the loader and through _getDates. When a file already holds the maximum number of entries and one of them is updated again, the list should keep its full length with that path on top. When a path that is not yet in a full list is updated, exactly one entry should be dropped, the one at index RECENT_FILES_SIZE - 1.